The splash screen's startup code is harder to read than it needs to be. The ad-config request passes a bare numeric method code, so a reader has to know what 0 means. The App Center setup goes through a single-use local that sits among stray blank lines. The code should say what it does on its face, with no change in behaviour, so the next person can follow it.

In skyblock_Splash's startup, getApplication() is stored in a local named application. That local is used once, as the first argument to appCenter.b inside the synchronized block on c.f.a.j.d(), and it is surrounded by empty lines. I'll pass getApplication() directly at the call and delete the local and its android.app.Application import. Since getApplication() returns the same object, the arguments to App Center do not change. Further down, the ad-config request is built as new c.b.b.v.h(0, Constants.adConfigUrl, ...). That leading 0 is the HTTP method code. I'll replace it with Volley's Request.Method.GET and import com.android.volley.Request. I'm assuming that constant is 0, as it is in Volley, which would keep it a GET. I should confirm that c.b.b.v.h really takes a Volley method int and that Volley is on the compile classpath. If not, the import fails to build or the code means something else. I'm not changing the callback, the error toast, or the queue dispatch.

For tests, the launch test should still pass untouched. If it is easy, I'd like it to check that the ad-config request goes out as a GET to Constants.adConfigUrl. Robolectric's shadows probably give me access to the queued request. While I'm in the tests, I'll drop the "Job N" prefixes from the class Javadocs on LaunchTest and DrawableResTest.